Test helpers for driving the app are duplicated across test classes. UserEventsTest keeps its own private popup-view lookup, and other tests reach into PopupsTest's public helpers for launching with the update server or finding popup views. These shared helpers should live in one common test support place, so tests stop depending on each other and repeating small utilities.

UserEventsTest has a private popupView(activity, id). It asks Robolectric for the application's latest popup window and finds the view by id in its content. PopupsTest publishes its own near-identical inPopup, plus start and waitUntil, and keeps tap and tapTemplate package-private, and UpgradeAppUtilTest imports PopupsTest just to call start and inPopup. A test class acting as a library for other tests is fragile, so I'm moving these into TestSupport. There, inPopup takes only the id, since it can get the application from RuntimeEnvironment and no longer needs the activity. In UserEventsTest I'll replace both calls, the coin-buy button and the reward-video button, with TestSupport.inPopup and delete the private helper.

I keep the behaviour the same: it is still the latest popup's content view. The View import in UserEventsTest probably stays, because the cell helper returns a View, but that still needs a look. No new test is needed. What the existing tests must confirm is that the coin purchase still logs consum_coins with 100 coins and that the video path still works after the switch.